The cloud network detail screen is still drawn by its own hand-written code in CloudDetailScreens, which lists routes by reading NetworkRoute's destination and gateway directly. That screen should go away, and routes should show and behave like the other two-value entries the app already handles.

Today NetworkRoute is a plain serializable row: it implements ComposeDetailRow and holds destination and gateway as fields. Its constructor checks seenMask against 3 and calls SerializationErrors.throwMissingField when a field is missing. The only thing that turns a route into a destination/gateway line is the network method in CloudDetailScreens. It casts each entry to NetworkRoute, builds the TitledSubtitle text and wires vm.deleteRoute(route.destination, route.gateway). I am deleting that method, and its mention in the class comment, so that path is gone. The route type itself then has to carry its two values in the shape the shared pair handling expects. Otherwise the routes section would have nothing generic to read.

So NetworkRoute will extend PairEntry, keep its interface and pass destination and gateway up through super. Java requires the super call to come first, ahead of the seenMask check. A route with a missing field therefore hands nulls to the parent before throwMissingField fires. That seems harmless because the call always throws. I keep the public fields, since other code probably still reads them. Whatever now draws the network screen, and its route delete action, still needs a look, because it is not in this file. A test should pin down that a deserialized route exposes the right destination and gateway in both positions. It should also check that a missing field still raises the error.